The hotel list screen crashes in two situations. The first is when the server returns a body that cannot be parsed. The second is when a "load more" page arrives after an earlier refresh has left the list empty. In both cases the screen should carry on working. A malformed response should be treated like any other failed response. A load-more page landing on a cleared list should simply become the displayed list.

In handleHotelList I call SHTApp.gson.fromJson directly. Gson throws JsonParseException on a malformed body, and that exception escapes the handler, so hideProgressDialog never runs and the app crashes. The code after the parse already treats anything other than error code 0 with the message "success" as a failure and clears the list. The simplest fix is to catch JsonParseException, leave resultContantModel null, and let that same failure branch deal with it. I need to confirm that the existing check tolerates a null model rather than dereferencing it, and I probably should check it null-first. I'm catching only JsonParseException rather than all exceptions, so that unrelated bugs still surface.

The load-more branch calls adapter.getList().addAll(list). Its own comment says it relies on a non-null list from an earlier page, but a failed refresh clears the list, and that can probably leave the adapter holding null. When adapter.getList() is null, I'll call adapter.setList(list) so the page becomes the new list; otherwise I append as before. Tests should cover three cases: a garbage body hides the dialog and clears the list without throwing, load-more after a cleared list shows exactly that page, and normal load-more still appends.